The order list adapter still points at the old screens: it opens PersonalDataActivity when a user taps their own entry, and it raises HomeActivity's refresh flag after an order changes. The app's home screen now lives in MainActivity and the user's own profile in MineActivity. The adapter should send users to the current screens and refresh them, so tapping and reloading keep working.

OrderAdapter does two things that depend on other screens. In one click path, where the entry is the current user rather than someone to delete an author order for, it builds an Intent for PersonalDataActivity, logs the "ID_Photo" Umeng event and starts it. After an order operation it sends the "action_update_friends_data" broadcast and sets the static HomeActivity.isRefresData and SubscribeFragment.isRefresData_my flags. The new home screen is MainActivity in the main package and the own-profile screen is MineActivity in the mine package. The adapter needs to target those, or the flag goes to a screen that no longer reads it and the tap opens the old profile.

The fix is a reference swap with the same behaviour. I keep the event name and broadcast, and I leave SubscribeFragment as it is, since it hasn't moved. The intent for the user's own screen sends no extras, so it needs no new extra keys. The other parts of the app probably use the same pattern, and OrderManageAuthorAdapter, OrderManageAdapter and NewsAdapter get the same swap. A test should check that tapping your own entry starts MineActivity and that an order change sets MainActivity.isRefresData.